The fragments in app.storage inflate their layouts via indirect constants such as LayoutIds2 instead of the app's generated R resource class. Layout references should point at R.layout entries from de.allavan.uptrade.android.fahrinfo.augsburg, so resources resolve consistently and the build stays coherent.

DebugOptionsFragment's onCreateView currently calls inflater.inflate with LayoutIds2.fragment_debug_options. This routes the layout lookup through a separate holder class rather than the application's own R class. Sibling classes like DebugPagerFragment, CustomerCreditFragment and TicketListFragment are moving to R.layout in the same way, so this fragment should match them. The fix is to import de.allavan.uptrade.android.fahrinfo.augsburg.R and inflate R.layout.fragment_debug_options. Behaviour should stay the same as long as both names point at the same layout.

I am keeping the view lookups on ViewIds2 here, such as tickeos_xdebug_cookie_checkbox and tickeos_xdebug_cookie_description. That keeps this step limited to the layout reference, as in the other fragments that still use ViewIds2. I still need to confirm that fragment_debug_options exists in the R class of that package. A simple check is that the fragment inflates and finds the checkbox and description views without returning null.